On the hero attributes screen, the attributes adapter gets updated with new value-point data from inside a network response callback that may run off the UI thread. This risks touching UI-bound state from the wrong thread. The adapter update should happen on the UI thread, together with the rest of the refresh.

In the GetValuePointsResponse handler, HeroModelHelper.setValuePoints(response) runs first. Then attributesAdapter.updateHero(hero) is called directly in the callback. Only after that does the code hop to TravianApplication.runOnUiThread for the grid, the interactivity toggle and refreshContent. The existing comment already says the callback may arrive elsewhere. So the adapter, which backs a view, is being mutated off the UI thread. That can race with layout or drawing. It also leaves a window where the adapter holds new data but setInteractive has not yet been adjusted.

I'm moving updateHero into the same runOnUiThread block, ahead of the freePoints check. That way the adapter is updated, its interactivity is set, and the grid refreshes in one ordered step on the UI thread. setValuePoints can stay where it is, since it only writes model state. Whether that is fine off the UI thread probably still needs a look. I'll widen the comment so it mentions the adapter too.